The month-bill query test reaches into the chart widget's library type to lay it out and draw it at a hard-coded 720×400 size, just so the chart selects its latest month. That ties the test to the third-party chart class and a made-up size. The test should get the same December selection by drawing the activity the way the screen would, with no dependency on the chart library.

Today the test fetches R.id.line_chat as a LineChatView, calls layout(0, 0, 720, 400) on it, and draws it onto a 720×400 bitmap. The draw is what makes the chart select its latest month, and the test relies on that before clicking tv_consumption_info. Laying out only the chart with invented bounds is not what happens on screen, and it is the test's only reason to import com.bralanex.lincechatsupport.LineChatView. The waiting loop also spells out android.view.View.VISIBLE in full.

My plan is to draw the activity's decor view, from query.getWindow().getDecorView(), onto a bitmap sized to that view's own width and height. The chart should then get drawn as part of the real hierarchy at whatever size it was laid out to. After that I can drop the LineChatView import and import android.view.View, which also shortens the VISIBLE check. One edge case needs a look: Bitmap.createBitmap throws when the width or height is zero, so the decor view has to be laid out by this point. It probably is, because the activity is open and idle passes have run until sc_chart became visible. The test should still check that the started intent carries December's details.